The document library fragment tests repeat the same boilerplate over and over: clicking the positive button of a tagged confirmation dialog, reading a local file into a string, and waiting until the background task finishes with a given number of list items. These copies make each test longer than its intent and mean any tweak to how we wait or read has to be made in many places. Please tidy the test class so these steps read as one short call each. Behaviour under test should stay the same, and the mail-link test should keep only the checks that matter to it.

In the test class, three idioms keep coming back. Confirming a dialog casts the fragment's dialog found by tag to an AlertDialog, fetches the BUTTON_POSITIVE button and performs a click; I see it for tags "18", "3", "6" and "38". Reading a file's contents calls FileUtils.readStream on a new java.io.FileInputStream, for Welcome.txt, Plan.txt and the Q1 report. Waiting for the list builds an anonymous Callable for waitUntil that checks lib.asyncTask is null and lib.docListState.items has a given size, with sizes 5, 3, 4 and 5 in different tests. Each copy is identical apart from the tag, the file or the number.

The cost is readability and drift. A test such as the delete flow spends more lines on mechanics than on what it asserts, and if the settle condition for the list ever needs to change, for example to also wait on another flag, every copy would have to be found and edited the same way. Pulling each idiom into a small private helper at the bottom of the class fixes both.

I'll add three helpers next to the existing private ones like rowOf. One takes the fragment and a dialog tag and clicks the positive button, reusing the existing dialog(lib, tag) lookup so the behaviour is unchanged. One is a static method that takes a File and returns FileUtils.readStream over a FileInputStream, declared to throw Exception since the callers already do. The third takes the fragment and an int count, both final so the anonymous Callable can capture them, and passes the same condition to waitUntil. I keep the Callable style instead of switching to anything newer because the rest of the class uses it and waitUntil expects a Callable<Boolean>. The waits that check something else, like the one for the export fragment appearing in the container or the one for the temp file upload, stay as they are since they don't match the item-count shape.

One spot is deliberately left alone: the new-document flow where the confirm dialog's txtComments field is filled in before clicking. There I still need the AlertDialog reference to reach the text view, so routing it through the positive helper would mean looking the dialog up twice for no gain. I'll keep that explicit and only replace its wait with the item-count helper.

In the mail test I'm also dropping the final assertion that the intent's EXTRA_STREAM parcelable is null. The test is about the link mail: its body must contain the item's encodedAbsUrl and the sent_via_spconnect text, and that stays asserted. The attachment check is an incidental detail for this test; if that behaviour needs guarding it probably deserves its own focused check rather than riding along here. I'll also remove the stray blank line between the XmlCallbackFragment constructor and onResult while I'm in that area.

Since this only touches test code, the things to confirm are that every rewritten test still asserts the same values in the same order: the same dialog tags are confirmed, the same file prefixes and exact "local edit" content are compared, and the same item counts are awaited before the following assertions. Running the whole class should show the same passes as before; nothing in production code needs to change.